The DevicesRepository interface promises non-null values in places where callers can actually get null. This covers the camera update future's result and the backend error passed to the sensor-list and camera-removal failure callbacks. The types should tell the truth, so Kotlin callers are made to handle the absent case and do not crash.

Right now updateCameraFuture returns a CompletableFuture<PbCamera>. The failure callbacks onSensorListUnAvailable, in both the SS2 and SS3 listeners, and onCameraRemoveFailed take a non-null BackendErrorSS2 or BackendErrorSS3. Probably some failure paths have no backend error to report, and a future can complete with null. A Kotlin override that trusts those types then dereferences a value that is not there. The same kind of fix appears elsewhere. Futures in FirebaseAuthenticationUseCase and LocationDetailsRepository become CompletableFuture<Void?>, and the door lock card's onFailedToCommunicateWithBaseStation becomes (BackendErrorSS3?) -> Unit. So I make the types nullable rather than invent placeholder error objects. A placeholder would hide real absence behind a fake error.

Every implementer and listener of these interfaces needs a look. Their overrides have to switch to the nullable parameter types, and their bodies must deal with null, for example by showing a generic failure message. Callers of updateCameraFuture must handle a null camera. A test should fire each failure callback with null and check that it does not crash, and should check that a null result from the camera update is handled.